The SPay loading screen shows only the logo and loader, never the payment session's local id, because its view model always reports no session id. When the session has a local id, the screen should show it. There is still no source for a loading text, so that stays empty. Showing the id lets users and support match the screen to a payment.

LoadingViewModel is built over the analytics, the shared payment data and the PaymentSession that DependencyGraph's loadingFactory holds. Right now both orderState and orderStatusFlow are fixed MutableStateFlow(null). Nothing reads the session, so the screen never gets a local session id, even when the session carries one. The comment on orderStatusFlow also says no payment session runs here, and that no longer matches how the payment data and session are used elsewhere. The success screen now builds its paid order from the payment data and takes localSessionId from the session when it is an SPayPaymentSession.

I'll do the same thing here: seed orderStatusFlow with (session as? SPayPaymentSession)?.localSessionId. The safe cast keeps any other PaymentSession at null instead of crashing. The value is read once at construction, so an id assigned later is probably not picked up; that needs a look. orderState stays null because nothing provides a loading text, and the comments should say so. A test should check that an SPayPaymentSession's id reaches orderStatusFlow and that any other session gives null.